The button size type has moved to a new home and gone by a new name, but this settings screen still imports the old buttons.ZButtonSize. The screen needs to use the relocated size type so it keeps compiling and stays consistent with other screens already switching over.

MockServerSettingActivity builds its save button with ZButton and passes size = ZButtonSize.Large, imported from a buttons package. Other screens import the same size enum from slightly different packages, such as button and buttonsize, and they are being pointed at one shared location, zigzag.button.sizing.ButtonSize. If this file keeps the stale import, it probably stops compiling once the old type goes away. So I swap the import and reference ButtonSize.Large in the save button.

I keep the call otherwise untouched. The modifier, text from R.string.save and onSave stay as they are. I am relying on Large existing on the new type with the same meaning. That is worth a quick check, along with whether ZButton's size parameter now expects ButtonSize. There is no real behaviour to test here. A successful build, plus seeing the save button render at its usual large size, is what matters.